The timeline's density (how much time it packs into its width) does not survive a restart: every launch starts at the normal density, even though phase size, title text size and the other options chosen in the option dialogs come back. Users who pick a denser or looser timeline have to set it again each time. The density should be saved with the other options and restored on the next start.

OptionHandler's loadOptions reads phaseSize and textSizeTimeline into the static TimelineOptions, then the quicktext, watermark and map flags. The save method writes the same keys through one preferences editor chain. Density has no place in either, and TimelineOptions has no field for it, so nothing remembers it. I give TimelineOptions a static TIMELINEDENSITY field that defaults to NORMAL, plus a getter and setter, matching how phase size and text size live there. I also update its class comment.

In OptionHandler I store the density under a "timelineDensity" key as the enum's name() and read it back with valueOf. The alternative is an ordinal, which would fit next to the putInt calls, but a name keeps saved values correct if the enum's constants are ever reordered. When the key is missing, as on a first start or for existing installs, the default NORMAL.name() matches the field's initial value. The test is a Robolectric round trip. It sets density to HIGH with other options, saves, resets the statics to normal, builds a fresh OptionHandler and checks that HIGH and the others come back.